In the color picker's updateOverlay, the gradient's end color is a bare 0, and the orientation local has the cryptic name go. Readers have to work out that 0 means fully transparent. The code should say what it means so the overlay logic reads clearly, in line with similar cleanups elsewhere in the project.

Right now updateOverlay builds a top-to-bottom GradientDrawable from the current hsv color down to the int 0 and sets it as the background of viewOverlay. The 0 is ARGB zero, which is fully transparent black, so the rendering is correct. But the literal hides that intent, and the local go tells a reader nothing. I'll rename it to orientation and replace 0 with Color.TRANSPARENT. That constant is also zero, so the drawable is pixel-for-pixel identical. Color is already used here for HSVToColor, so no new import is needed.

The same pattern of a bare 0 used as a color shows up in the square view's vertical LinearGradient and in the photo viewer's canvas.drawColor clear call. I'll make those match, and tidy the terse single-letter parameter names there too (d for the detector, m for the MotionEvent). Since none of this changes behavior, the only test worth writing pins that the overlay's gradient colors are still the picked color followed by a fully transparent end.